The runtime values tab has two problems. First, it accepts runtime value names that do not begin with "@". Such a row should make the tab fail validation; blank names can still be left alone. Second, the runtime values table's scroll pane does not size itself as intended. Its preferred, minimum and maximum sizes should be three separate heights: one fitting the current rows plus the header, one with room for the header and one row, and one for the header plus 16 rows. Today the table can grow or shrink wrongly.

Right now `validateTab` only stops any cell edit in progress and then defers to `super.validateTab()`. Nothing checks the name column of `mRuntimeValuesTableModel`. I plan to walk every row, read column 0 as a String, and return false when the name is non-empty and its first character is not '@'. Null or empty names pass this check, so a blank row the user has not filled in yet does not block validation. The check runs after `stopCellEditing()`, so a name still being typed is committed to the model before it is inspected. The check only returns false and gives no message. If the user needs feedback, that probably still needs a look in the base class or the caller.

The sizing code calls `getSize()` once. It sets that Dimension's height and passes the same object to `setPreferredSize`, `setMinimumSize` and `setMaximumSize`, changing its height between calls. The comment says this only changes the height each time. However, the Swing setters most likely keep a reference to the object rather than copying it. If so, all three sizes end up as one object whose final height is the 17-row maximum. That would explain the wrong layout. I will give each setter its own copy, `new Dimension(preferredSize)`, and keep the one scratch object for the height arithmetic. I will also rewrite the comment so it describes the copying.

A test should show that a row named without "@" fails validation, while "@name" and an empty name pass. It should also show that after sizing, the preferred, minimum and maximum sizes are distinct objects. Their heights should be (rows+1), 2 and 17 row heights respectively, each plus 2.